Patrol and the other work screens no longer build against the current dictionary manager and label-picker popup. They read the dictionary map as a plain property and expect a mutable label list. The screens should compile again and keep their dictionary lookups and label selection working.

PatrolAc fills `dictionaryMap` by reading `DictionDateManger.dictionBeanMap` as a property. Its `SelectLabelPop.OnClick` implementation overrides `okClick(key: MutableList<LabeInfo>)`. Both shapes are probably out of step with the manager and the popup now. The map is reached through `getDictionBeanMap()`, which FarmerAc already calls. The callback hands over a read-only `List<LabeInfo>`, so an override with the mutable type no longer matches. I'll call `getDictionBeanMap()` here, as FarmerAc does, rather than add a property alias back onto the manager. I'll also widen the override parameter to `List<LabeInfo>`.

The callback body only walks `key` with `forEach` and appends each `labelName` plus a comma to a `StringBuilder`, so read-only access is enough. The field stays `Map<String, List<DictionaryBean>>`. AgriculturalAc needs the same accessor fix, FarmerAc's map type moves to `List`, and any other `okClick` implementers still need a look. A test should check that picking labels still produces the same comma-joined text and that dictionary entries still load.